The public share method in the WeChat share dialog fragment is named with a capitalised prefix, unlike ordinary Java method names. This makes it look like a type or constant and jars with the rest of the codebase. Rename it to follow standard lower camel case, with no change in behaviour.

Today WXShareDialogFragment's click handler calls WXshare(0) for iv_share_wechat and WXshare(1) for iv_share_circle. It then dismisses the dialog. WXshare checks AppUtil.isWeixinAvilible and either calls WeixinShareManager's shareByWeixin with shareContentWebpage and the type, or shows a toast. The only problem is the name: it starts with uppercase letters, which breaks Java method naming conventions and reads like a class. I'll rename it to wxShare and update both call sites in the click handler. The body and the type values stay as they are.

The method is public, so other classes could call it by the old name. I need to search the project for any external WXshare callers before renaming. I'm not renaming other oddly spelled identifiers such as isWeixinAvilible, to keep this change narrow. Behaviour is unchanged, so no new test logic is needed. A successful build is the main check, and any existing test that taps the two share buttons should still pass the same type values.